The reader download test opens act_matn by firing an Intent at it directly, which skips the way a real user reaches the reader. The test should instead reach the reader through the app's own Quran index flow. That way it verifies that the parizgar.zip download is actually triggered along the path users follow.

Right now readerDownloadsTheZip starts the host, then calls startActivity with an Intent aimed at act_matn. The inline comment says this is "as the book indexes open it", but that is only an assumption. If the index screen passes extras the reader needs, or if the index launches the reader differently, the test would still pass without showing anything about the real flow. I would rather drive the UI through the Launcher's exec commands: "click quran" to open the Quran index, then "item lv1 0" to tap the first entry in list lv1. That should open act_matn on a surah. The Intent import then goes unused and can be dropped.

The rest stays as it is: polling up to 50 times with "wait 0.2" for quranapp/parizgar.zip under external storage, then waiting 0.5. The test should still show that the zip appears and opens as a ZipFile.

One thing needs a check: that the list on the Quran index really is lv1, and that it has at least one item at this point. If it is empty, the item command would fail, which makes this stricter than the direct Intent.